The common utilities library now offers its threading and view-scope helpers as top-level functions, extension properties and constants. The old ThreadUtil object and getViewScope are no longer the way to reach them, so this view-click utility file has to move over. Click handling, launchClick's fallback scope and launchInScope must keep working exactly as before, so that clicks still run their suspend listeners on the main thread.

At the moment View.click takes its default scope from getViewScope(this). launchClick falls back from the given scope to getViewScope(view) and then to ThreadUtil.defaultScope(), and it launches on ThreadUtil.mainImmediateDispatcher(). launchInScope routes through ThreadUtil.launchIoExt(scope, block). These all rely on the ThreadUtil object style that is being dropped across the codebase; other call sites are moving to suspendOnBackground, launchMain and DEFAULT_MAIN_DISPATCHER. To match, I'll use the viewScope extension property, the DEFAULT_COROUTINE_SCOPE and DEFAULT_MAIN_IMMEDIATE_DISPATCHER constants, and launchIoExt as an extension on CoroutineScope.

The fallback order has to stay as it is: the explicit scope first, then the view's scope, then the default scope. launchInScope still returns null when the view has no scope. I could keep a thin ThreadUtil shim instead, but the other files are already calling the top-level API directly, so a shim would just leave two styles in place. The default parameter viewScope resolves against the receiver View, so it matches the old getViewScope(this). I still need to confirm that viewScope is nullable, because the elvis operator and scope?.let depend on that. A test should check that the click listener runs on the immediate main dispatcher, that a view without a scope uses the default scope, and that launchInScope returns null without a scope.